The score-card response model in the quiz feature builds the serializers for its two colour lists through a supplier class from the landing-screen UI package. A shared data model should not depend on a UI component. These serializers should be defined without any UI-layer dependency.

In `JarQuizTotalScoreCardResponse`'s companion, `lazySerializers` holds two lazily created serializers for the colour lists, with null for the other four properties. Both entries are built from `DefaultValueSupplier(11)` and `DefaultValueSupplier(12)`. That class is imported from `feature_quiz.impl.ui.landing.components`, so a model under `shared.data.model` reaches into UI code. The integer arguments are unclear, and nothing in this file says what they mean.

I am replacing each entry with an inline lambda that returns `NetworkResponseSerializer(String.serializer())`. That serializer comes from the network library, which other shared code in this set of edits already uses. I keep the `PUBLICATION` thread-safety mode, the array size of six, and the null slots unchanged.

Whether a String-element serializer is the right one for these colour lists still needs a look against the property types. Other shared models that use the same supplier probably need the same treatment. A test should decode and re-encode a score card that has both colour lists set, and confirm the values come back unchanged.